In the advanced auto conversation list, long-pressing a row does nothing, even though the adapter is given a long-click listener. Long-press should trigger that listener the same way a tap triggers the click listener. Row layouts should also size correctly within the list.

The adapter's constructor takes a `View.OnLongClickListener?` named `listener`, but only as a plain parameter, so the `AdvancedAutoViewHolder` inner class can't reach it. The holder's `init` sets `clickListener` on `itemView` and `deleteButton`, and nothing ever receives the long-click listener. Making it a `private val` lets the holder call `itemView.setOnLongClickListener(listener)` next to the click wiring. Because the type is nullable, a null listener just leaves long-press unhandled. I'm not attaching it to `deleteButton`, since long-pressing delete has no clear meaning.

While in `onCreateViewHolder`, I'm also fixing the inflate call. It passes `null` as the parent, which drops the root's layout params, so match_parent widths and margins from `row_conversaion_advanced_auto` are probably ignored. Inflating with `viewGroup` and `false` keeps those params without attaching the view. A test should check that long-pressing a row calls the supplied listener, that a null listener does not crash, and that taps still reach `clickListener`.